The client screen registration and the armour's repair ingredient wrap registry lookups in explicit casts, to MenuType<TITIONIpopuMenu> and ItemLike, whose imports exist only for those casts. This adds noise to simple code. Remove the redundant casts and unused imports without changing behaviour.

Right now clientLoad queues work that binds TITIONIpopuScreen to the menu. It casts RubismodModMenus.TITION_IPOPU.get() to MenuType<TITIONIpopuMenu> before handing it to MenuScreens.m_96206_. The repair ingredient in ArmureEnRubisItem likewise casts RubismodModItems.RUBIS.get() to ItemLike before building the ItemStack. If the registry objects are declared with precise generic types, which I still need to confirm, get() already returns the right type. Then both casts are pure noise, and the MenuType and ItemLike imports exist only to serve them.

My plan is to drop the casts and those two imports and leave the rest alone. That keeps the enqueueWork wrapping and the per-call lookup of RUBIS, which must not run before the item is registered. The real check is compilation. If the menu field turns out to be declared more loosely, the lambda's explicit TITIONIpopuMenu parameter types would fail to infer, and the cast would have to stay. No runtime behaviour changes, so a build plus opening the screen and repairing the armour in-game is enough.